The click listener fields in StarTicketPub4Binding are named mCallback1 through mCallback4, and in WaitingViewBinding mCallback1 and mCallback2. Nothing in those names says which view each listener serves. To learn that, a reader has to match the id passed to each OnClickListener against the setOnClickListener calls in the rebind code. These bindings are read and edited by hand, so the field names should tell which button or text each listener belongs to: left, right, minus and plus in the ticket binding, cancel and retry in the waiting view. Behaviour must not change.

Today each binding builds its listeners in the constructor as android.databinding.generated.callback.OnClickListener instances, each with a numeric id. In StarTicketPub4Binding, mCallback1 has id 1, mCallback2 id 2, and so on. On a full rebind, which is the 0x10 bit here, they are attached: mCallback3 to btnMinus, mCallback4 to btnPlus, mCallback1 to tvLeft and mCallback2 to tvRight. That is what the names should say, so the fields become onLeftClick, onRightClick, onMinusClick and onPlusClick. In WaitingViewBinding, mCallback1 goes on tvCancel and mCallback2 on tvRetry under the 0x4 bit, so they become onCancelClick and onRetryClick.

The risk is the numeric ids. They probably select the branch that runs when a click comes back into the binding, so each id must stay exactly as it is. Only the field name changes. Renaming the ids as well, or reordering them to match declaration order, would quietly send clicks to the wrong handler. I also keep the field declaration order and the construction order as they are, so nothing else moves. The fields are private and final, so only the declarations, the constructor and the executeBindings attachment block need updating in each file. I'll still check each class for any other use of the old names.

A test should pin down the mapping. In each binding, clicking tvLeft, tvRight, btnMinus and btnPlus, or tvCancel and tvRetry, should reach the current clickHandler for the same view as before. A setter-driven partial rebind, such as setDays producing 0x8, should still leave listeners unchanged and update only its own text.